The shared one-argument callback class dispatches on an index, but several of its branches (indexes 4, 14, 21, 24 and 27) use members that FenreDorVM, ChatViewHolder, MainViewModel, SignInEnterEmailFragment and ForgotPasswordActivity no longer have. No caller passes these indexes, yet they keep the class tied to stale APIs and to imports it otherwise does not need. I want the live dispatcher to hold only branches that match today's classes, with those stale bodies kept intact elsewhere rather than deleted. Every index still in use must behave exactly as before, including the EnterNewPasswordFragment back-press confirmation.

CallbackHandler is a Function1 that takes a target and an index and runs one body per index in a big when. Most branches cast target to a concrete screen or view model and act on it. Five of them reach for members that no longer exist. Index 4 sets FenreDorVM.notificationChecked to false. Index 14 enables selection mode through ChatViewHolder.actor and selects conversationItem. Index 21 clears MainViewModel.organizationSwitching. Index 24 is an older sign-up click on SignInEnterEmailFragment that reads the maintenance config, picks a page by locale, then "en", then MaintenancePageMessage.default, and otherwise logs an analytics event and starts SignUpActivity. Index 27 is ForgotPasswordActivity's per-step next click keyed on the current nav destination. Since the members they touch are gone, these branches probably keep the file from building against the current classes. They also drag in imports such as ChatViewHolder, MaintenancePageMessage, MainViewModel, SignInEnterEmailFragment, SignUpActivity and FenreDorVM that nothing else in the file uses.

Nothing constructs CallbackHandler with these indexes, so one option is to delete them outright. I would rather not lose the bodies silently. Each one records behaviour, such as the locale fallback order or the "only submit while can-submit is true" rule, and someone may want to restore it later. So I'll move them unchanged into a separate sibling class with the same target/index shape. I'll leave a short comment above CallbackHandler naming the indexes and saying where they now live. Then the live dispatcher shrinks, its imports can be trimmed to what remaining branches use, and the stale code stays readable in one place.

One branch I'm keeping still needs attention. Index 26, the EnterNewPasswordFragment back-press handler, calls dialogHelper.showConfirmDialog with four strings followed by a run of positional nulls and DispatchingProvider(value, 11) in the ninth slot. That positional form only works while the parameter order stays fixed. I'll pass the positive action by name as whenPositiveClick, as a lambda that builds DispatchingProvider(value, 11) and invokes it. I should check that the ninth positional parameter really was the positive-click callback, so the dialog's meaning doesn't shift. There is one small difference to keep in mind. The provider is now created when the button is pressed rather than when the dialog opens. Since it only wraps value and an index, that should not matter, but it is worth a look at DispatchingProvider.

As for edge cases, if some path did pass 4, 14, 21, 24 or 27 to CallbackHandler after this, it would fall to whatever the when's else does. I need to look at that branch and grep for constructions with those literal indexes before I trust the "no caller" claim. Indexes around the removed ones, such as 3, 13, 15, 22, 25 and 26, must keep their numbers. I'm not renumbering anything, because callers refer to the bodies by integer.

Other changes follow from this. The new sibling file needs the full import set those five bodies use, including View, Intent and the navController extension. CallbackHandler's import list loses the ones only those bodies needed. The shared dispatching code elsewhere in the same change should be checked to confirm nothing routes to the moved indexes.

A test should pin a few things. CallbackHandler with index 26 must show the reset-password confirm dialog with the same title, message, continue and cancel strings. Its positive click must run DispatchingProvider(value, 11). Representative remaining indexes, such as the index 3 failure that clears mutableIsLoading, must behave as before.